The security-question and set-password binding classes expose their views as single letters (a through f). Activity code and tests then read like `mDataBinding.b.setText(...)` with no sign of which view is meant. The constructor parameter names in the impl classes also disagree with how the views are used. The fields should carry meaningful names so the screens and tests are readable and maintainable.

Today ActivitySetSecurityBinding holds fields a to f, and only a class comment maps them: a is the answer, b the question, c and d the ad containers, e the back button, f the confirm button. The impl constructor labels its parameters passwordEdit, confirmEdit, back, content, backImage and confirmImage. Those labels are misleading because the first two edits are really the answer and the question. I will rename the base fields to etAnswer, etQuestion, event1Container, event5Container, ivDeleteButton2 and tvNextButton. The impl parameters will use the same names, and its comment will say "answer and question edits".

The set-password binding gets the same treatment: confirmEdit, event1Container, event5Container, ivDeleteButton2, tvNextButton and titleText. Shared names across both screens keep the back and next buttons consistent. The constructor positions stay the same, so any code that creates these bindings keeps working. Every field access has to follow the rename: SetSecurityActivity, the set-password activity and PrivateAlbumTest, plus any other users, which I still need to search for. The existing test flow then checks that each renamed field it uses is still wired to the view it was before: the too-short password toast, the next button becoming visible, the back button selected, and the prompt text.